Reply-all to a stored message whose folder has since been deleted breaks the composer: it dereferences a folder that is not there. The composer should close with a cancelled result instead, the same way a plain reply already behaves when the source folder is missing.

Right now assembleListOfAllRecipientsForReplyAllMessage looks up the source folder through MailboxEngine.getFolderById using the replied message's folder id, then fetches the current from-account and calls getFolderName on the result. The existing comment notes that a null folder name is fine because the literal "Sent Items" is compared first. But nothing handles a null folder. A message can outlive its folder in the database, and then this path hits a null dereference. The doc comment says nothing about what happens when the source folder is missing. I'll copy the reply's behaviour here rather than invent a different fallback such as treating the folder as not-sent, which would quietly build a reply-all from stale data.

So when sourceFolder is null I call setResult(RESULT_CANCELED) and finish(), then return the empty list. Callers keep getting a list object and don't need a null check of their own. I also need to update the doc comment. The test should insert a message with a folder id that doesn't exist, open the composer with the reply-all action, wait until it is finishing, and assert the result code is RESULT_CANCELED.